The profile screen's text provider no longer builds against the app's updated language configuration: the "more actions" label and the item-count templates are now read differently. The profile texts should keep showing the same strings, and a missing count template must not crash the screen.

ProfileStrings implements ProfileStringProvider by reading values off LocalizationUtils.LANG_CONFIG. moreActions() uses property syntax on moreActions. The two count methods pass a looked-up template plus count straight into String.format. With the configuration's new shape, probably two things break. moreActions is reachable only through getMoreActions(). The template comes back as a nullable String, which String.format will not accept as its format argument. The other accessors in the class probably need the same check. I call the getter explicitly rather than adding an extension property to keep the property syntax, which would just hide the new API.

For the templates, I choose template.orEmpty() rather than a non-null assertion. A missing entry then formats to an empty string instead of throwing. As the existing comment says, a template with no format specifier still comes back unchanged, because the extra count is ignored. Tests should cover three things: a null template gives "", a template containing a specifier renders the count, and moreActions() returns the configured text.